The new-in alerts management screen can't be shown through data binding. The screen itself, each saved alert's row in its list, the loader row at the bottom of the list and the delete confirmation dialog all have layouts and binding classes. But the app's data binder mapper doesn't know them, so inflating or binding any of these layouts gives back no binding. Users can't reach or use the screen to review, toggle or delete their alerts. All four layouts need to resolve to their bindings, the same way the app's other layouts already do.

Today `BuiltDataBinderMapper` resolves a binding in two places. `getDataBinder` checks the layout id, verifies the view's tag against the expected "layout/<name>_0" string and constructs the matching Impl, or throws an IllegalArgumentException naming the layout when the tag is wrong. `getLayoutId` maps a tag string back to its `R.layout` id. For any layout it doesn't recognise, `getDataBinder` falls through to `return null` and `getLayoutId` returns 0. The management screen, the row layout, the bottom loader layout and the delete dialog layout are in neither place. `DialogNewinAlertsDeleteBinding.inflate` goes through `DataBindingUtil.inflate`, so it would get nothing back, and the screen's and adapter's bindings would fail the same way.

The fix follows the pattern already in the file. I add one block per layout in `getDataBinder`, keeping the tag check and the layout-specific error message. I also add one line per tag in `getLayoutId`, plus the imports. The screen maps to `NewInAlertsManagementScreenBindingImpl`, the row to `NewInAlertBindingImpl` and the dialog to `DialogNewinAlertsDeleteBindingImpl`. The bottom loader needs no variables, so rather than writing a dedicated class I reuse `GenericViewBinding` with zero observables. I could restructure the mapper into a lookup table, but every existing entry uses the explicit if-chain, and mixing styles for four entries isn't worth it.

The row and loader layouts matter together. `ItemBinder` picks the row layout for `NewInAlertUiModel` and the loader layout for anything else, so if either one is missing from the mapper the list breaks as soon as that row type appears. The loader only shows while paging, which makes that failure easy to miss. The tag check means a layout whose root carries a different tag still fails loudly instead of silently producing the wrong binding. The layout files and the binding classes that go with this are changing alongside. I still need to check that each layout's root tag is exactly the "_0" form the mapper expects, and that the ids the Impls look up (`recycler`, `refresher`, `ticketCardActionButton` and the rest) actually exist in those layouts. The imported row Impl class needs a look too.

A test should inflate each of the four layouts and assert the returned binding's concrete class. It should check that `getLayoutId` returns the right id for each of the four tags, and that a view with a mismatched tag makes `getDataBinder` throw with the layout-specific message. A smoke test that opens the delete dialog through its `inflate` and finds a non-null binding with the wording's texts applied would catch a regression in the dialog path.